The view fields on the second-hand search screen's binding class use names that probably do not match the view ids the rest of the project uses for those views. Several other screens' bindings have the same mismatch. Code that reaches views through the binding has to translate between two naming schemes, and a wrong guess between two views of the same type still compiles. The binding's public fields for this screen should carry names matching the view ids, such as `recycleView`, `secondSearchFilter` and `secondSearchHotWord`. Every current caller should keep working against the same views as before.

The abstract search binding has eight final view fields. Its protected constructor takes them in an order that differs from the declaration order: result list, refresh layout, back button, clear button, keyword text, filter view, history list, hot list. It assigns each argument to the field of the same name. The field names (`backButton`, `clearButton`, `keywordText`, `resultList`, `filterView`, `hotList`) do not follow the id-style naming that sibling bindings are moving to. For example, `recyclerView` becomes `recycleView` in the consignment model-select binding, and the comment-detail and guitar-music bindings get the same kind of renaming. I rename the fields and constructor parameters in place rather than adding aliases, because the fields are final views and two names for one view would invite drift.

The risk is the parameter order. The constructor fills fields by position. Two adjacent ImageView parameters, and three RecyclerViews, mean a swapped rename would compile and quietly bind the wrong view. So I keep the positions exactly as they are and change names only. The third slot becomes `secondEditClear`, the fourth `sarClearHistory`, the fifth `secondSearchCancel`, the sixth `secondSearchFilter` and the last `secondSearchHotWord`. `refreshLayout` and `historyList` keep their names. The doc comment, which names the first parameter, is updated to match.

Every reader of the old names must follow. The concrete `SecondSearchBinding` clears tags on three of these views and sets the visibility of the clear-history view from `clearButtonSelected`. `SecondSearchActivity` sets up the hot-word list, the result grid and the filter view through these fields. Any other caller, such as click handlers, still needs a look. A test should check that each field holds the view expected for its position, especially the two ImageViews. It should also check that the clear-history view's visibility still tracks its flag.